The albums screen and its sibling list fragments do not compile against the real AndroidX and Jetpack APIs. They import the binding class from a package that doesn't exist. They build grid layout managers with no context or span count. They register scroll listeners through an unclear method name, and they skip the superclass teardown when the view is destroyed. The albums grid should build and show three columns. It should also page correctly.

Right now AlbumsFragment imports AlbumsBinding from app.databinding, but PlaylistsFragment uses databinding.AlbumsBinding. It creates a GridLayoutManager with no arguments, and that constructor doesn't match the public API, which needs a context and a span count. It attaches the paging listener (com.google.android.material.datepicker.k, given the manager, fragment and adapter) through recyclerView.j, which is unclear and is not the standard RecyclerView method. In onDestroyView it sets this.called = true by hand instead of calling super.onDestroyView(). That probably only imitates the framework's check without doing the real teardown. I'll switch to the databinding import and use GridLayoutManager(requireContext(), 3). Three columns matches what PlaylistsFragment already does. I'll use addOnScrollListener and call super.onDestroyView() before nulling the binding.

The same fixes have to go into TracksFragment, FavAlbumsFragment, FavPlaylistsFragment, PlaylistsFragment and GenresFragment so they stay consistent. The stray requireContext() call with no use stays, since it's harmless. A test should check three things. First, the fragment inflates and shows three columns. Second, scrolling near the end asks for another page. Third, destroying the view goes through the base lifecycle and leaves binding null, so late coroutine results don't touch dead views.